The call-screen adapters guard their parameters and inflated views with calls to an unclearly named helper, `f3.b_2.m` and `f3.b_2.l`. Anyone reading FavoritesAdapter or its sibling adapters can't tell what these calls do without digging into that class. These checks should read as the standard Kotlin runtime null checks they appear to be, so the intent is obvious at each call site. The messages and the points where the checks run should stay exactly as they are, and this should hold across all the adapters in the package.

In FavoritesAdapter the constructor checks `arrayList` under the name "favoriteList`" with `f3.b_2.m`. `onBindViewHolder` checks the cast holder the same way, and later checks the binding's `ImageView` with `f3.b_2.l`. `onCreateViewHolder` checks the parent with `m` and the inflated view with `l`. From the labels, `m` looks like a parameter null check and `l` like an expression-value check, but the helper's name says nothing, and that is the whole problem. NumbersAdapter, QuickResponseAdapter and ContactsPhoneAdapter follow the same pattern.

I plan to swap each `m` call for `Intrinsics.checkNotNullParameter` and each `l` call for `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics` in each file. I prefer this over a local helper with a better name, because these are the functions readers already recognise. It also avoids adding yet another wrapper. I assume `f3.b_2.m` and `l` behave like these two, but I still need to confirm that before relying on it. I also need to check that the Kotlin stdlib is on this module's classpath, which it probably is given the Kotlin-style bindings.

The labels must stay character for character, including the truncated ones with the ellipsis, such as "from(parent.context).inf…ites_list, parent, false)". Anything that matches on those messages would then see no difference. Each check keeps its place. The holder check in `onBindViewHolder` still runs before the binding is read, and the comment about reading the item outside the try still holds, so an out-of-range position still escapes to RecyclerView rather than being logged. In the mode-switched constructors of NumbersAdapter and ContactsPhoneAdapter, both branches get the same replacement. Other files in the package use the helper too, and I have to cover all of them for the goal to hold.

A test should pass null as the list to the FavoritesAdapter constructor and assert that it fails with a message naming "favoriteList". It should also bind and create a view holder normally and confirm nothing changes. The same null-argument test applies to each sibling adapter's constructors in every mode, except QuickResponseAdapter's mode-0 constructor, which checks only the activity and not the list.